Our zero-argument callbacks, such as SwitchingAction2, implement a project-local ThunkCallback interface and return Unit2.INSTANCE. Kotlin code that expects a standard () -> Unit cannot accept them directly. They should use Kotlin's own zero-argument function type and unit value, so they work wherever a Kotlin lambda is expected.

SwitchingAction2 implements ThunkCallback and switches on its type field. In the text-cell branch it checks that the TextView has no selection, meaning both selection start and end are -1. Only then does it pass the text to textCellView.a_6.a.invoke. It then returns Unit2.INSTANCE. The invoke() contract is the same as Function0's. The mismatch is purely nominal: the project has its own interface and its own Unit singleton. Wrapping each callback in an adapter would leave two parallel callback types. Having the class implement kotlin.jvm.functions.Function0 and return kotlin.Unit.INSTANCE removes the need for wrappers.

The same swap has to happen across every ThunkCallback implementer, including Http2ReaderTask, EmptyLambda, RetryAction, ResultProvider and others. Comments naming ThunkCallback or Unit2 also need updating. Any call site that is typed as ThunkCallback, or compares results against Unit2.INSTANCE, still needs a look. A test should check that invoke() returns Unit.INSTANCE and that the text is forwarded only when there is no selection.